Creating a master repository from an export is refused today with "The creation of a master repository by import is not available". Users want to build a new master repository from an exported zip or folder, then log in as the supervisor and find the exported objects, such as contexts. This matters for moving or restoring a master repository without recreating its topology by hand.

The repository manager will run the creation script and then import the export with IMPORT_MODE_SYNONYM_INSERT_UPDATE, so ids are kept. Freshly created repository tables already hold reference data written by the creation script. That means many exported objects already exist by id. The import loop in DwgObject calls obj.update() for any existing object whenever the mode is not IMPORT_MODE_DUPLICATION or IMPORT_MODE_SYNONYM_INSERT. That probably fails for classes that are not DwgUpdateObjectDb, since they are not meant to be updated. So the import into a new repository would probably break on that seeded data.

In that branch I only call update() when obj is a DwgUpdateObjectDb. Otherwise I leave the row as the repository holds it. The insert path and the synonym consistency checks stay as they are, so insert mode still throws for an existing object and update mode still throws for a missing one. I prefer this to skipping existing objects in the manager or purging the seeded rows first, because it keeps the rule in one place and applies to every import. I will extend the method comment to match. A test should export a master repository with an added context, create a new master from that zip, log in as the supervisor with the configured password, and find the context.